RxBus is not reliable when several threads use it at once. When one thread registers or unregisters a listener for a scope while another thread sends an event to that same scope, the bus can behave inconsistently or throw. Events should reach whatever listeners are registered at that moment, without races, so the bus can be used from background threads.

Today `register` and `unregister` read `subscribers.get(keyScope)` and then act on that list. Register probably creates the list and stores it when it is missing, and unregister removes from the list. Neither is synchronized, so two threads can interleave those steps on the same scope. A registration can then be lost, or a cleanup can act on a stale list. `send` looks up `subscribers.get(keyScope)` twice: once in the null check and again for the loop. A concurrent unregister can clear the entry between the two lookups, and the loop then iterates null. I make `register` and `unregister` `synchronized` so their check-then-act on the map is atomic.

I leave `send` unlocked. It only needs one local read of the list. Because the list is a `CopyOnWriteArrayList`, iterating that single reference already works on a snapshot, so sending doesn't block on registration. The `subscribers.size() == 0` check stays as it is. A test should run register/unregister and send together on one scope from several threads and assert there is no NullPointerException and no lost registration.